VideoFragment still declares its lazy fields and its lazy-mode argument with the opaque types Z9.m_2, Z9.f_2 and Z9.g_2. Nobody can tell from reading it that they are Kotlin lazies and the lazy thread-safety mode. Other screens are moving to the standard Kotlin types, and this fragment should match, so that its view-model and category-map wiring reads plainly.

In VideoFragment, categoryMap is typed as m_2. The constructor builds the view-model owner by passing g_2.NONE to Q3.c_2.v and holds the result as a Z9.f_2. That owner then goes to the two ViewModelStoreProvider instances and on into q6.b_2.h. The same pattern appears in PermissionActivity, DownloadListFragment, VideoListFragment, AudioListFragment and DownloadsTabMainActivity. They are getting kotlin.Lazy and LazyThreadSafetyMode in place of f_2, m_2 and g_2, and kotlin.reflect.KClass in place of na.d_2. So I take these to be the same types under unclear names.

For this file, I replace the Z9 imports with kotlin.LazyThreadSafetyMode and kotlin.Lazy. categoryMap becomes Lazy, the owner local becomes kotlin.Lazy, and the mode argument becomes LazyThreadSafetyMode.NONE. The call to c_2.v and the providers stay as they are. I still need to check whether anything else in the file names Z9 types or calls getValue with a cast, and whether any file still relies on the removed imports. A compile of the whole project is the real check. Beyond that, a test should show that viewModelLazy still yields the PlayerViewModel and that categoryMap resolves lazily as before.